When a scheduler removes itself or an earlier scheduler during its tick task, the tick dispatch in BasicFML skips the scheduler that moves into the freed slot, so that scheduler silently misses a tick. Every active scheduler for the matching phase should run once per tick, however the list changes.

The tick handler walks the list from activeSchedulers for event.type with an index loop that re-reads size() on each pass. That is fine for schedulers added mid-loop, which are still reached in the same tick. Removal breaks it. If the current scheduler, or one before it, drops out of the list inside onTickEvent, the later entries shift down by one. The loop then advances i past the entry that just moved into position i, so that scheduler misses the tick. The existing comment even records this behaviour.

I'd rather not switch to iterating over a copy, because schedulers added during the tick would then no longer run that tick. So after each call I check whether the slot at i still holds the same scheduler, staying within bounds. If it doesn't, I step i back by one. A test should remove a scheduler during its own task and check that the next one still runs. A second test should add a scheduler during a task and check that it is still reached in the same tick.